The alarm message list adapter is written against base classes and helpers with unclear short names (r3.a_2, t3.d_2, e0.c_2, l3.d_2, p2.c_2) and calls like M, T(), u0 or n. These do not match the list adapter, image-loading, layout and drawable libraries the project builds with, so the file is hard to read and does not line up with its sibling AI tag adapter. It should use those libraries' normal public APIs. Rows must look and behave as before, with repeat-tap protection on feedback and stranger-label taps. The face-setting page should open with the message page URL.

Today AlarmMsgAdapter extends r3.a_2 and implements v3.d_2. It binds rows in a method called M, gets its context through T(), refreshes with v0 followed by m(), and redraws single rows with n(). The nested AlarmAiTypeAdapter is filled with u0 and gets its listeners through A0 and x0. The ConstraintSet calls are i, C and d, the LinearLayoutManager orientation is set with L2, rounded thumbnails go through e0.d_2.a, and event icons load through p2.c_2 with l3.d_2 options. None of these names say what they do. The AI tag adapter is being moved to BaseQuickAdapter in the same pass, so this class has to follow. Otherwise the two adapters talk to different types.

The root cause is the same everywhere: each call is a real library operation with an unclear name. So the work is a one-to-one rename to the public API and not a redesign. The class becomes a BaseQuickAdapter that implements LoadMoreModule, and M becomes convert. T() becomes getContext(). Filling a list becomes setList, and m() and n() become notifyDataSetChanged and notifyItemChanged. The tag listeners become OnItemClickListener and OnItemChildClickListener, with the callbacks onItemClick and onItemChildClick. The constraint calls become clone, setVerticalBias and applyTo, and the orientation call becomes setOrientation. The drawable calls become RoundedBitmapDrawableFactory.create, setAntiAlias and setCornerRadius. Glide uses RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), placeholder/error, and then with, load, apply and into. I could have wrapped the old names in small helper methods. That would only hide the unclear names, and the sibling adapter is already being written directly against the library, so I write this one the same way.

Because this is a rename, the order of calls in convert must not change. The comments say later steps overwrite title text and icons set by earlier ones. The tag adapter is still filled once when it is created and again inside the multi-label branch. Both tag listeners still forward to listener.onItemClick with the row position, so tapping a tag still acts like tapping the row. setVoListAndRefresh now calls setList and then notifyDataSetChanged. setList probably notifies on its own, so the second call is redundant but harmless, and it keeps the old two-step behaviour. In setSelectedPosition and setPlayingPosition, both the old and the new position are still redrawn.

Two behaviour changes come with this. First, the fast-click guard on the stranger add/remove icon and on the feedback text moves from ClickFilter to ActivityCounter.getInstance().isFastClick. The stranger calls used to pass an explicit 1000 ms, and the new call takes only the id. I will update the comment to say 500 ms, but I still need to check that ActivityCounter's default window really is 500 ms and that it keys on the alarm id the same way. Second, the face-setting H5 link is built from DeviceModelUtils.messageUrlFormat instead of h5UrlFormat. I have to confirm that the new format takes the same twelve arguments in the same order, or String.format will fail or mix up fields.

AlarmAiTypeAdapter changes alongside: G becomes addChildClickViewIds, h() becomes getItemCount, and d0 becomes getItemPosition. Its separator logic depends on those two returning the same values they did before. I should also check that the small data beans this adapter reads (AlarmPicVideoInfoVoBean, AlarmMsgAiExBean and the others) resolve with the getters it uses.

A test should confirm that the adapter builds and binds a plain row, a multi-label row and a summary row, and that each shows the same icon, tag orientation (horizontal for summary rows, vertical otherwise) and vertical bias as before. It should check that thumbnails and the fallback images have 8 dp rounded corners. It should check that a missing pmsFilePath icon falls back to the placeholder or error drawable. It should check that two quick taps on the stranger icon for the same alarm call onAddLabel or onRemoveLabel only once. Finally, the face-setting URL should be formatted without an exception.